The create-group reply handler is written against a callback contract from a package named `m`. Its members are `a`, `b` and `b()`, and it is unclear from those names which is the status code, which is the success check and which is the body. This makes the handler hard to read and hard to check. It should be written against the standard Retrofit callback contract, with the same behaviour. Its sibling callbacks (email check, mobile check, user list, image upload) should move the same way, so the networking code reads consistently.

Today `CreateGroupCallback` implements `f_2<String>` and overrides two methods, both named `a`. The one taking a `c0<String>` handles a reply. It dismisses `group.loadingDialog`, then requires `response.b()` to be true and `response.a()` to equal 200. It returns early if the field `response.b` is null, and otherwise parses that field with `Integer.valueOf`. The overload taking a `Throwable` dismisses the dialog and shows `t.getMessage()` in an error dialog. Reading the bodies, `b()` behaves like a success check, `a()` like the status code and the field `b` like the body. Nothing in the names says so, and that is the problem.

I am mapping these onto Retrofit's `Callback<String>`, `Call` and `Response`. The reply method becomes `onResponse`, the failure method becomes `onFailure`, and the checks become `isSuccessful()`, `code() == 200` and `body()`. I keep the logic exactly as it is rather than tidying it. The null-body early return stays. So does the catch that shows the raw body text when parsing fails, for example on "12a" or an overflowing "3000000000". The unclear `group.navController.c()` call is outside this swap and I leave it alone.

The sibling callbacks need the identical treatment. The API interface that hands these callbacks their calls probably has to return `retrofit2.Call` as well, and that still needs a look. A test should pin four cases. A 200 reply with "42" shows the created toast and navigates. A reply of "12a" opens an error dialog containing "12a". A null body or a non-200 reply only dismisses the loading dialog. A failure shows the throwable's message.